When the launcher reaches the first screen after start-up, its output shows nothing about what the initial sync actually produced. I want that first screen's output to report which vehicles ended up in the local database and which PNG images landed in the app's files directory, so a broken or empty sync is visible immediately.

The Launcher loop calls AppHost.follow(wait) with wait starting at 60000, which leaves room for the screen's own start-up work. Right after that, wait drops to 5000 for every later screen, and the loop idles and prints AppHost.describe(screen). The describe output covers only the screen, so whether start-up synced any data stays invisible. I key the extra report on the condition wait > 5000. That condition holds only on the first pass, so I need no separate counter or flag, and the report appears once and is not repeated on every screen.

For the report I build DatabaseOperations over a new DatabaseHelper(screen) and list getAllVehiclesNames(). I also list the files in screen.getFilesDir() filtered to names ending in ".png". Arrays.toString prints a null array as "null", so a files dir that cannot be listed doesn't crash anything. I still need to confirm that getAllVehiclesNames returns an array and not a list. The change needs the imports for Arrays, DatabaseHelper and DatabaseOperations.